Adding a post to a new collection currently hands callers the raw network collection object (CollectionDto). Callers should instead get the app's own collection model, so that UI and other layers stop depending on network types and all collection results share one shape.

Right now addPostToNewCollectionResult on CollectionPostsRepository returns Result<CollectionDto>, the network model that comes back from the API call. It tracks the attempt with tracker.trackAddingToCollection(metadata, collectionName) and then performs the request with an AddPostToNewCollectionBody. Exposing CollectionDto means every caller is tied to the wire format. I want the function to return Result<CollectionEntity> from app.collection instead. Changing the return type is cleaner than having each caller convert, because the conversion belongs at the repository boundary.

The signature and import change, but so must the body. The success branch probably still yields a CollectionDto, so it needs a mapping to CollectionEntity. I still need to check whether one exists or has to be written. Failure handling through safeApiCall and UnhandledNetworkException should keep working as it does now. Every caller that reads fields off the result needs a look, since CollectionEntity's fields may differ. Nearby code such as CollectionsUpdateHelper is also moving to Result-based returns, so this fits that direction. A test should check that a successful response maps to the expected CollectionEntity fields, such as id, name and visibility, and that failures still come back as Result failures.